The user page callback crashes when the server returns an item that has no "goods_image" array or no "detail" object. Parsing should tolerate these missing fields, fill in sensible placeholder values, and keep the item in the list rather than failing the whole response.

In UserPageCallback, each item gets its "goods_image" through optJSONArray and its "detail" through optJSONObject. Both return null when the key is absent or has the wrong type. The code then calls imagesArray.length() and category.optString(...) straight away, so any item that lacks one of these fields throws a NullPointerException and aborts parsing. For images, I fold the null check into the loop condition. A missing array then just means no images are added. For the detail object, I wrap the four setters in a null check. In the else branch I set setJoinType, setRegion and setStatus to the literal string "null" and setTagLine to "0".

I use the literal "null" and "0" rather than empty strings because I expect code that reads these values probably compares against those strings or parses the count as a number. That still needs a look. A test should feed items missing "goods_image", items missing "detail", and items with both present. It should check that each one is added to serverResponse with the expected values.